Only the member test suite resets the shared loading-dialog dismiss count before each test. Any other suite that gets a server through the test driver can inherit a count left over from a request an earlier test never finished, which makes results depend on test order. Every test that starts a server should begin with a clean count.

BaseLoading.isEnableDismiss is a process-wide count of requests in flight. A request that an earlier test leaves running keeps the count raised, so the next test's loading dialog may not dismiss as expected. Today only MemberTest's setUp clears it, right after AppDriver.useServer(). Other suites probably call useServer as well and get no reset, so whether they pass can depend on what ran before them.

I'll move the clear into AppDriver.useServer itself, before the stub server starts and CONFIG_SET points the app at it. Starting a fresh server is the natural moment for a clean slate, and it means no suite can forget the reset. MemberTest's own clear and its BaseLoading import can then go. To pin this down, a test could raise the count, call useServer, and check that the count is empty afterwards.